After an app id is saved in a process, queryAppIds returns only the ids saved during that process and ignores ids already stored in the database from earlier runs. It should return every stored id, and it should still avoid rereading the database once the ids are known.

Right now the save path adds each saved appId to appIdsCache every time. queryAppIds returns the cache whenever it is non-empty, and only reads from the database when the cache is empty. So if a process saves an id before it ever queries, the cache holds just that one id. After that, every query returns that partial set, and the ids persisted by earlier runs are never loaded. The database read path also never fills the cache, so each query before the first save goes to the database again.

The fix makes a non-empty cache mean the database has already been loaded. queryAppIds fills appIdsCache from the mapped query results. The save path adds to the cache only if it is already populated, so a save before the first load leaves the cache empty and the next query reads everything. I keep the existing cache and do not add a separate flag. One edge case remains: an empty table never fills the cache, so those queries keep reading the database. That is harmless.

A test should save an id in a fresh process, on a database that already holds older ids, and check that queryAppIds returns both the old and the new ids. It should also check that an id saved after the first query shows up in a later query.